Rapid repeated taps on clickable views fire the same action more than once. For example, in the sign-in screen the verification button can open the certification screen twice, and the code row copies and toasts repeatedly. Taps across the app should trigger each action only once per burst, so screens don't stack and actions don't repeat.

Right now `HomeSignFragment` wires `llCode` and the sign-in `tvBtn` through the base `onClick` extension. `llCode` copies `tvCode`'s text and shows `copy_success`. `tvBtn` starts `UserCertificationActivity`. As far as I can tell, `onClick` passes every tap straight through. A quick double tap therefore runs the handler twice and can push two activities. The same pattern appears elsewhere: `SearchActivity`'s cancel, list-item roots in several adapters, `FollowCardFragment`'s close button, and `MessageFragment`'s official header.

I'll switch these call sites to the base `setOnDelayClick` extension, which probably ignores taps that arrive within a short window. I'm routing the calls through one shared helper instead of adding ad-hoc guards in each handler, so the throttle behaves the same everywhere. Handlers set on every bind, such as in the adapters and view holders, still capture the current item, because only the wrapper changes. I still need to check whether any `onClick` callers remain and whether the old helper should stay. A test should confirm that two fast taps run the action once and that a later tap runs it again.